The game's startup tests don't cover external storage. They should check that when external storage is not mounted, the activity reports it as unavailable. They should also check that when it is mounted, the game's external directory resolves to the app's files folder under Android/data on external storage. Bugs in storage setup currently go unnoticed.

StartGameTest launches the activity and checks several things: the layout holds a ClawGLSurfaceView, the window is fullscreen, and Burstly logged something. Nothing checks how ClawActivityCommon sets mExternalAvailable and mExternalDir. By default, Robolectric's environment probably doesn't report a mounted state. So in the existing launch test I can assert that mExternalAvailable is false, which pins the unmounted case without any extra setup.

For the mounted case I add a separate test. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before calling launch(), because the activity probably reads the state during startup. The test then compares mExternalDir with the storage directory's absolute path plus "/Android/data/com.norlania.sims_lg_sra/files/", including the trailing slash. That way the exact format is locked in, and native code that concatenates file names onto the path won't break silently.

I need the Environment and ShadowEnvironment imports. The accelerometer-disable assertion in GLViewTest is a separate cleanup. It is not related to storage.